The builder for the feed-data response (GetFeedDataSC) only lets me read its fields. It has no way to set the return code, article type, newer-page flag, or the top and bottom page params, and no way to add feed entries. That blocks anything that needs to build a response rather than parse one, such as a fake server in tests that must answer the feed request when the area's feed group opens the feed list. I want every one of these fields to be settable on the builder, following the usual protobuf-lite builder conventions.

Right now the builder for GetFeedDataSC keeps private fields for each member: ret_, feedData_, bGetNewData_, articleType_, bGetNewerPage_, topPageParam_ and botPageParam_. It exposes getters and has-checks that test bits in bitField0_, and it has ensureFeedDataIsMutable for the repeated list. Nothing can write these fields from outside. So the builder only works after a parse, and a test server can't build the response that the feed list (request 301) expects. The FeedStruct builder has the same gap, so I need setters there too, such as setFeedId, setUserInfo, setGameInfo, setFeedType, setSourceType, setActionType and setIntVal. Otherwise I have no feed entries to put into the response.

The has-methods already define which bit belongs to which field. The pattern the code points to is the standard lite-builder setter: it checks for null on object and enum values, ORs in the field's bit, stores the value and returns this so calls can chain. The bits I can see are 0x01 for ret, 0x08 for articleType, 0x10 for bGetNewerPage, 0x20 for topPageParam and 0x40 for botPageParam. The boolean setter needs no null check. For the repeated field I only add addFeedData. It checks for null, calls ensureFeedDataIsMutable, then appends. That avoids writing into the shared immutable Collections.emptyList(). I'm not adding setBGetNewData yet. I'll check whether the test server needs it, since it sits on the bit between ret and articleType. Bulk add, clear and merge methods can wait until something needs them.

There are edge cases. Passing null has to throw NullPointerException rather than store a null that later breaks serialization. The first addFeedData call must copy the list before changing it. Each setter has to set exactly its own bit, so the matching has-method turns true and the other has-methods stay as they were. If I use the wrong mask, a field gets silently left out on the wire.

A test should build a GetFeedDataSC the way the server would. It should set ret and the page params, add a couple of FeedStruct entries, and check that the has-methods, getters and getFeedDataCount reflect what was set. On the app side, the forum test area gains a feed group flagged E_GroupFlag_GameFeedGroup. Opening it should show FeedsFragment listing the game's articles, and that end-to-end check is what really depends on these setters.